The policy screen sets its status bar through a builder call whose method names are unclear, unlike the rest of the app. It should use the same readable status bar library as the other screens, keep light status bar text, and extend the Hilt base class like the other activities, so the code is maintainable and stays consistent.

Right now initView in PolicyActivity gets a builder from gb.f_2.l(this) and calls j(false) and then e(). From the context, this probably turns off dark status bar text and applies it, which overrides the dark-font setting BaseActivity applies in onCreate. The names are unclear, so nobody can tell what the call does. BaseActivity and MainActivity are moving to ImmersionBar, so the policy screen should match: ImmersionBar.with(this), statusBarDarkFont(false), then init(), in the same spot. Because initView still runs after BaseActivity.onCreate, the light text should still win over the base class's dark default.

The class already has @AndroidEntryPoint, and the other activities are switching to extending their generated Hilt_ base. So PolicyActivity should extend Hilt_PolicyActivity, which Hilt probably builds on top of BaseActivity. I still need to confirm that this parent is really generated with BaseActivity as its superclass and that the build uses the explicit-superclass form of Hilt. A check should confirm the policy screen shows light status bar text, that injection still works, and that the cancel button's talkback setup is unchanged.